`getColumnTypeName(table)` is supposed to return the SQL type name of a table's primary key column. Today it returns the type of the COLUMN_NAME field in the primary-key description result set, which is a string type, whatever the real key column is. It should report the key column's actual declared type.

Right now the method fetches the primary keys for the table and takes the `ResultSetMetaData` of that result set. It then asks for `getColumnTypeName(4)`, once inside the loop and once more after it. That describes column 4 of the key description itself, COLUMN_NAME, so it returns the type of a name field rather than the key column's type. The loop does nothing useful, and the primary-key result set is never closed. The fix is to read the key column's name from row data with `rs.getString(4)` and then look that column up through `metaData.getColumns(getCatalog(), null, table, name)`. Its TYPE_NAME is column 6.

If the table has no primary key, the loop never runs and the method returns null. Before, the value after the loop was always overwritten. For a composite key only the first key column is looked up, because the loop breaks. Both the column result set and the key result set should be closed. The same bug exists in `ResultReader`'s lookup, which queries `dbmd` with `subject`, so I'll fix it the same way. A test should pin down a table with a numeric key, expecting the numeric type name rather than a character type. It should also check that a table without a key gives null.